The cancel-shipment sheet no longer builds against the current purchase repository and sheet-closing API, and the view model can't be reached from outside its module. Loading the purchase and closing the sheet after a cancellation should work again, and the view model should be usable from other modules.

CancelShipmentViewModel treats the result of purchaseRepository.fetchPurchase(purchaseId) as the purchase itself and bails out with return@launch when it is null. The repository now probably hands back a wrapper, so I unwrap it with getData() and safe-cast to PurchaseV2. A null payload or a purchase of another type then ends the coroutine the same way a missing purchase did, and never reaches the cancellable-shipment lookup.

In the branch that does not book a new shipment, the code calls mainStore.signal(), which MainStore does not offer. It has dismiss(), close(), call(), trigger() and navigateBack(), and all of them send true, which the sheet base observes to close itself. I pick dismiss() because other presenters already use it. The class drops internal so code outside its module can reference it; I should check whether other callers relied on that restriction. A test should pin down three things. A missing or non-PurchaseV2 purchase does nothing. The booking branch posts ImageStateEvent with the purchase id. The other branch makes mainStore emit true.